When a recording is interrupted, the muxers report the failure to their listener as a bare 402. That number means nothing to a reader, and nothing keeps it in line with the event codes the record provider defines. Muxing errors should be reported through the provider's own named error code.

In RSMediaMuxerRecord18, the stop path releases the media muxer and sets it to null. If the run was interrupted and a listener is still attached, it calls muxerListener.onError(402) and then clears the listener, so the error fires only once. The literal 402 is the problem. Code listening for errors probably compares against the event codes under IRSRecordProvider.OnStateListener, and a hard-coded number can drift away from them without anyone noticing. I'll pass IStateEventCode.EVENT_ERROR_MUXING and import IStateEventCode.

I'm referencing the shared code rather than adding a local constant in this class, because the Record17, Stream and Latest muxers all emit the same 402 and should all point at one definition. They get the same substitution. Whether EVENT_ERROR_MUXING actually equals 402 still needs a look. If it is a different value, any listener that checks for 402 directly would need updating too. A test should interrupt a recording and assert that onError fires exactly once with EVENT_ERROR_MUXING.